The setters on the refresh-list bindings are named setRefreshing and setSwipeEnabled, but in AssignmentRefreshBinding they only switch the visibility of the empty and error layouts. They do not drive a refresh spinner or swipe gesture. Callers read the names and expect refresh behaviour, and the misleading API invites misuse. The setters should be renamed to say what they control, with behaviour unchanged, in the abstract bases RefreshListAltBinding and RefreshListBinding4 and in their implementations.

Today setVariable maps variable id 163 to setRefreshing and 61 to setSwipeEnabled, casting the value to Boolean. In AssignmentRefreshBinding the javadoc already admits what these do. The first stores refreshingFlag, and executeBindings turns it into VISIBLE or GONE on the empty layout when dirty bits 0x5 match; null or false gives GONE. The second stores enabledFlag for the error layout. So the names describe a swipe-refresh concern while the effect is empty/error visibility. I could fix this with javadoc alone, but the names are the contract callers see, so I rename them to setShowEmpty and setShowError.

The abstract declarations in RefreshListAltBinding and RefreshListBinding4 must change in step, along with the overrides in AssignmentRefreshBinding and AssignmentListBinding. Otherwise the @Override annotations break. I keep the parameter names, the fields, the id-to-setter mapping, the locking around the dirty bits and the null handling exactly as they are, so this is a pure rename. The comment example in executeBindings refers to setRefreshing(true) and needs updating too. Any other callers of the old names, including layout XML that binds these variables by name, probably need a look across the project. A test should check that setVariable with 163 and true makes the empty layout VISIBLE, that null or false leaves it GONE, and that 61 drives the error layout.